The per-book directory key is computed through an opaque helper, `b_2.D`, and the readers that open a book's `read_config.data` do not all look in the same place. Per-book paths should come from one readable MD5 helper so that every reader agrees on the directory.

`BookDatabaseManager.buildClientConfig` hashes the book path with `b_2.D` and builds the config directory from `StoragePaths.instance.getBookCatalogDir`. A comment says `ReadConfigHelper.loadReadConfig` reads from that same directory. The adapters open `read_config.data` through other path getters, `getBookDataDir` and `getBookDir`, and some of them deserialize with unclear Gson method names. The helper's name says nothing about what it does. Together these make it hard to confirm that writer and readers agree on one location.

I am switching the hash to `ToastUtils.md5` here, in `ReadConfigHelper`, and in the adapters together. If I changed only one call site, the key could diverge and saved progress would disappear. The adapters also have to use `getBookCatalogDir` so they match.

I still need to check that `ToastUtils.md5` returns the same string as `b_2.D` for existing paths. If it does not, directories already on disk would no longer be found. A test should build a config for a fixed path and confirm that `loadReadConfig` resolves to the same directory.